When a vehicles deep link opens the makes screen, the linked make and model open once the makes load. If the makes are loaded again later, the deep link fires again and reopens them. A link should act only once.

Today, once the makes arrive, both deep-link branches check isDeepLinkFlow, a non-null selectedMake and a matching car type. The "trim" branch also checks deepLinkAction. If they match, the branch clears the isDeepLinkFlow field and navigates. But the activity's intent still carries "is_deep_link_flag". Probably isDeepLinkFlow is rebuilt from that extra whenever the activity is recreated or the intent is read again, so a later load sees the flag and navigates again. Clearing only the field is not enough. The source of truth is the intent.

I'll remove the extra from receivedIntent in both branches, right where isDeepLinkFlow is reset. That way the "trim" path and the model path behave the same. I still need to check that receivedIntent is the same object as getIntent(), and that nothing else reads the flag afterward. The test should assert that after the model screen starts, the makes activity's intent no longer has the flag.